The argument-matching code in the Screen48 frame rejects valid calls and accepts invalid ones. For selector 13 it requires a Screen48 instance, even though the call passes its argument on to exception handling. For selectors 14 and 15 it tests a Screen48, a Component and a String in positions that do not line up with what the call actually receives. Correctly typed calls should match, badly typed ones should be refused with the right per-position code, and nothing should fail later on a cast.

Today match1 for selector 13 returns -786431 unless the argument is a Screen48. The corresponding apply1 passes that argument to processException, which probably works on a Throwable. So a real exception never matches, while a screen object would match and then fail. In match4, selectors 14 and 15 test Screen48 first and Component second, and selector 14 tests String fourth. The comment above case 14 already says these types differ from apply4's casts, which are Component first and Object[] fourth. The matcher's idea of the signature has drifted away from the body's.

The fix is to make each position test the type that apply4 casts to. I considered dropping the checks altogether and leaving the casts as the only check. I rejected that because the distinct return codes, from -786431 for the first argument up to -786428 for the fourth, are what let the caller report which argument was wrong. For case 14 I will check Component, String, the existing third-position check, and Object[]. Case 15 needs Component and String in the first two positions. Its third-position String check goes away, because apply4 for that selector probably takes the third argument as a plain object, and the fourth stays unchecked as its comment says. I also have to rewrite the case 14 comment so that it states the two now agree. The other frame classes for the other screens carry the same mismatch and need the same correction.

Tests should pin down the following. Selector 13 returns 0 for a Throwable and -786431 for anything else. Selector 14 accepts (Component, String, String, Object[]) and gives the right code for each position that is wrong, including a Screen48 in the first position. Selector 15 accepts any third and fourth argument once the first two are typed correctly.